The TemperatureDao Room implementation imports its Room, SQLite and RxJava types from a placeholder `unnamed` package. Those classes do not exist there, so the file cannot compile. It should reference the real androidx.room, androidx.sqlite and io.reactivex classes so the data layer builds.

Right now the file pulls CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, Single and SupportSQLiteStatement from `unnamed`. The simple names already match the real library types, so the body should not need to change. I only have to point each import at its real home. The util helpers go to androidx.room.util. The adapters, RoomDatabase, RoomSQLiteQuery and RxRoom go to androidx.room. Single goes to io.reactivex, and the statement goes to androidx.sqlite.db.

The sibling DAO implementations get the same treatment. SignInOutDao_Impl has short, unclear type names, so it also needs its field types, constructor and casts rewritten. This file only needs the package paths fixed. Renaming types or adding wrappers would be pointless here. Because Single is RxJava 2's io.reactivex and not rxjava3, I should probably confirm that the build's RxRoom dependency matches. The check that matters is that the module compiles, and that a Room in-memory test of insert, delete and the Single-returning query behaves as before.